The download callback on the document tree screen is hard to read and maintain. Its notification code, fragment calls and attachment handling all go through short, opaque member names, and it sets bare builder fields instead of stating intent, so nobody can tell at a glance what a notification shows or whether its progress bar spins. The same applies to the upload callback and the tree fragment. The callback should read in terms of the real support-library and attachment-client APIs. What the user sees should not change: the same notifications, toasts, chooser and attachment handling.

Today the download callback builds every notification by calling the builder that AppUtils.createNotificationBuilder returns through single-letter methods. It also assigns the builder's r, s and t fields directly. Fragment strings come from clickListener.fragment.a(...), the activity comes from i(), the chooser starts through a(...), and posting goes through notificationManager.a(id, builder.e()). From the values and their placement, r and s look like the progress maximum and current value, and t looks like the indeterminate flag. It is true while the download runs and false on success or error. All of it works, but the meaning sits in my head rather than in the code.

The cause is simply the naming: nothing in these calls says what it does. I want each call to state its meaning. setContentTitle and setContentText replace a and b. setProgress(0, 0, true) or setProgress(0, 0, false) replaces the three field writes. BigTextStyle.bigText plus setStyle replaces the c-style object. build() and notify() replace e() and a(). I could keep the field writes and just add comments, but that leaves the code coupled to internal field layout and is no clearer to the next reader. setProgress with the argument order max, progress, indeterminate sets exactly those three values, so I pass zeros and the same boolean as today.

The attachment branch needs the same treatment. FileByteStream.a() becomes getValue(). The com.a.a.a.g case becomes a ParsedPart whose store opens an InputStream for its contentId, and the f case becomes AttachmentPart. I keep the order of the instanceof checks and the behaviour of each branch. The byte array branch wraps the data in a ByteArrayInputStream. An InputStream is used as is. AttachmentPart still throws the IOException with its "Not yet implemented" message, so it reaches the error notification and the toast. An unrecognised type still leaves is null and leads to the save-failed toast. The ParsedPart branch reads getValue() a second time instead of reusing attachmentObject. I leave that as it is so the branch's behaviour stays the same.

Other code has to move with this. GedTreeFragment's notificationManager field becomes a NotificationManagerCompat obtained with from(...) on the application context, so notify(int, Notification) exists on it. The upload callback gets the same rewrite of its notifications. AppUtils.createNotificationBuilder must be declared to return NotificationCompat.Builder, and that still needs a look. The fragment needs getString, getActivity and startActivity available from its base class. Since this is a support Fragment, they probably are.

Edge cases are mostly about keeping things as they are. The notification ID stays fileGed.getId() for downloads, so successive updates for one file still replace each other, as the existing comment requires. The success and failure big-text strings keep formatting with getFileName(). Both the early error path and the later IOException path still post the same download-error notification. The open-file path keeps FLAG_GRANT_READ_URI_PERMISSION and the chooser title. The two toasts keep their string resources.

A test should post each notification and check its title, content text and big text. It should check that progress is indeterminate only in the running state, and that the ID matches the file. For attachments it should feed each value type: a parsed part, a byte array, a stream, an unsupported attachment part and an unknown object. Then it should assert the stream produced, the error notification, or the save-failed toast.